The Compose runtime is currently imported under an unclear package name, `l2.Composer`. The result-screen helpers are named `TypeLabel` and `TypeIcon`, which look like type names even though they are composable lookups that return the label and icon for a filter chip type. Callers such as the chip icon lambda should use clear names for the runtime Composer and for these helpers, and their behaviour must not change.

`IconContentLambda` is a two-argument composable lambda. When the low bits of the changed flags allow it, it either renders a text label with `l8_2.b`, passing `ResultComposables.TypeLabel($icon, composer)`, or renders an icon with `d3_2.a`, passing `ResultComposables.TypeIcon(filterChipType, composer)`. The icon gets the description "Icon for :" plus the chip type and a size of 20. Otherwise it calls `composer.Q()` to skip. I only need to point this file at the `runtime.Composer` package and at the helpers' new names, `labelFor` and `iconFor`. The `composer.N(intValue & 1, (intValue & 3) != 2)` gate, the 262142 mask, and the 384/8 arguments stay exactly as they are.

Changing this file alone would not compile. `ResultComposables` has to declare `labelFor` and `iconFor` instead of the old names. The Composer class has to live under `runtime`. Other callers also need updating, such as `ScanPanelLambda`, which now calls `CameraScreenKt.scanResultContent` with an explicit `runtime.Composer` cast, and probably more. I should search the project for any remaining references to `l2.Composer` and to the old helper names. A rendering test should check that each chip still shows the same label text and the same icon with its "Icon for :" description.